The JavaScript bridge reports wrong results to web pages in several places. Some failures reach the page's success callback: a listData call whose page has no owning plugin, and the JSON-parse and network failures of one request. The speed-test call signals success before it has done its work. An error object carries the wrong code. Gateway status keys are misnamed: a "ponDuration" key has a trailing space, and the CPU percentage comes back as "memoryPercent". Pages need callbacks and field names they can rely on, so each of these should report the correct outcome under the correct key.

In the listData path, when `PluginManager.getSymblicNameByPagePath` returns nothing, the code logs the problem and then calls `onSuccess` with `{"Error":"-1"}`. A page sees that as a success carrying an odd payload. The right target is `onFail`. An earlier request handler, well before the `rest/TransmissionOnt` request, has the same kind of fault in its `JSONException` catch and in `onErrorResponse`: both call `handleSimpleCorrectCallback(successFunction, ...)`. I want `handleSimpleFailedCallback(errorFunction, frameName)` in both places. A later method builds `jsonObjparameter` in a try block, and when that throws it only logs and then sends the request with a half-built parameter object anyway. There I'll call the failed callback and return, so no request goes out.

In the status branch, a non-"0" `Status` currently goes into `errCode` as `errorCode`, a variable that does not hold the status just read. The page should get `statuCode`, the real failing status. Two response builders have key mistakes. "ponDuration " has a trailing space, so a page looking up `ponDuration` finds nothing. The CPU reply writes `Percent` under "memoryPercent" even though the comment right above says it is the CPU reply. That should be "cpuPercent". Callers that read the old misspelled keys will break, and that is intended, since those keys were never correct. I should still search the bundled page scripts for uses of "memoryPercent" coming from the CPU call.

In the speed-test entry, `handleSimpleCorrectCallback(onSuccess, frameName)` fires right after `speedTestService.start()`, before the wifi parameters are even parsed. I'll remove that early call. I need to check the rest of the method to confirm that success is reported later, or the page will get no callback at all. If no later success path exists, I must add one rather than leave the page waiting.

The storage put path calls `handler.dispatchMessage(msg)`, which runs `handleMessage` right away on the calling thread. The bridge is usually invoked from a JS binding thread, so the 0x4d work ends up off the handler's looper. `sendMessage` queues it on the handler's own thread, which is what obtaining a message from that handler implies. One side effect is that the work now runs asynchronously. I should check that nothing after the call depends on it having finished.

Tests should cover these cases. An unmapped page URL must invoke onFail. A non-zero Status must produce errCode equal to that status. The duration and CPU responses must carry exactly "ponDuration" and "cpuPercent". Parse and network errors must reach the error callback and never the success callback. A parameter-building failure must send no HTTP request. The speed-test call must not report success before its work is done.